The printer edit screen still relies on the Kotlin synthetic view accessors from kotlinx.android.synthetic, which are deprecated and go away once the Kotlin Android Extensions plugin is dropped. The project is moving off that plugin, so this activity must keep working without it: the printer name field, printer number label, default-printer toggle, back, delete and save controls need to behave exactly as before. It also needs to satisfy the presenter's contract for the print request parameters, which expects a mutable map.

Right now EditPrintActivity imports kotlinx.android.synthetic.main.activity_edit_print.* and refers to print_name, tv_print_no, tb_print_default, iv_back_set, tv_right_delete and btn_save as if they were fields. Once the synthetic plugin is gone those names no longer resolve and the activity stops compiling. The least disruptive fix is to declare properties with the very same names, each lazily resolved through findViewById with the right type: EditText for the name, TextView for the number, ToggleButton for the default switch, and plain View for the three click targets. Keeping the names means the rest of the class, such as print_name.text.toString() in getPrintParams, needs no edits. I prefer this over introducing view binding here because it touches only this file and avoids a layout-wide rename.

The lazy delegates must not be read before setContentView runs; since the base activity probably sets the layout from getLayoutId before any initialisation hook, the first access should come after that, but I'll confirm in BaseManyActivity.

getPrintParams currently returns Map<String, String> while filling params from RequestHeaders.getAccountHeaders, which is clearly mutable since we assign into it. I'll widen the return type to MutableMap to match what PrintView presumably now declares; the interface probably needs checking so both agree. A Robolectric test should open the screen, edit the name, press save and assert the request carries EquipmentNo and EquipmentName.